The calculator classes and shared utilities create their collections through unclear one-letter helpers such as Maps.c(), Maps.d(), Sets.a() and Lists.a(). Readers cannot tell which collection type each one gives, including whether a map keeps insertion order. These calls should become the standard, self-describing factories, and behaviour, particularly iteration order of the results, should stay the same.

In SpecificPricePreferentialCalculator, the empty-set argument to getDiscountGoodsInfoListByDetailAndOrder is built with Sets.a(). The apportionment method returns Maps.c() for an empty item list and fills Maps.d() otherwise. Other places follow the same pattern: OrderUtil, GoodsDetailBeanUtils and NthReducePreferentialCalculator. Going by how they are used, c probably means a plain HashMap, d an insertion-ordered LinkedHashMap, Sets.a an empty HashSet and Lists.a an ArrayList. I map each one to Guava's newHashMap, newLinkedHashMap, newHashSet and newArrayList so the type shows at the call site. The other option is to keep the helpers and rename them, but that keeps an extra layer for no benefit. The surrounding files need the same mapping applied consistently.

The edge case that matters is order. The results map has to stay linked, because callers probably walk it in itemList order when they apportion amounts. The empty-input branch can stay a plain mutable HashMap. A test should check that the returned map iterates in the same order as the input items, and that an empty or null list gives an empty map.